The JSON read and write code for the banner card binding calls its serialization helpers through short, unclear names: a writer type, a reader type, a type-adapter lookup and a null-consuming reader call. This makes the code hard to read and review, and it does not line up with the descriptive helper names the neighbouring bindings are moving to. I want this binding to use the same readable names, with exactly the same JSON output and parsing behaviour.

Right now writeBannerCardJson takes a name writer of type proguard.optimize.gson.d. It writes field id 28 through nameWriter.a, looks up the long adapter through proguard.optimize.gson.a_2.a, writes the dirty flags, and then hands off to writeFeedsBannerCardJsonFields. readBannerCardJson takes a proguard.optimize.gson.b_2, gets each field id from nameReader.m, and for a null flags value calls reader.Bi to consume the null. None of these names tell a reader what they do. The other bindings, such as the web container, feeds card, detector wrapper and topic info, are being switched to the descriptive writer and reader types, a named adapter lookup, and Gson's standard nextNull. This file must switch in the same step, or it will probably stop compiling against the renamed helpers.

This is a pure rename. I keep the field ids, the writing order, the hand-off to the base writer, and the read loop's control flow, where 280 and 430 restart the loop and other ids go to the base reader. I am not restructuring the read loop into a switch like some of the other files, because that would put a behaviour risk into what should be a mechanical change. The one call that needs care is the null case for id 28: its replacement must still consume exactly one null token and leave dirtyFlags untouched. A test should round-trip a banner card, and it should check that a JSON null for id 28 keeps the existing flags while the parser stays aligned on the next field.